The plan screen's binding exposes only the completion icon, the top bar and the list. The layout also has a plain view with id v1 and an image view with id iv_top, and the fragment code can only reach them through manual lookups. Make both available as typed, non-null fields on the plan binding so the fragment can work with them directly. Binding should still fail clearly when either view is absent from the layout.

Right now FragmentPlanBinding holds rootView, ivComplete, llTop and recyclerView. Its bind method looks each child up in order and, on the first miss, breaks out to report the missing resource name. The layout probably also contains the v1 divider or spacer and the iv_top image, which the reworked PlanFragment's top-bar and insets handling will likely want. I'll add two final fields, v1 as a plain View and ivTop as an AppCompatImageView, and take both as constructor parameters. In bind I'll look them up with ViewBindings.findChildViewById after the existing lookups and hand them to the constructor. These ids come from R.id.v1 and R.id.iv_top, not from PlanViewIds, so the file needs the com.dravelin.bibledailyverse.R import. I'd rather have typed fields than findViewById calls in the fragment because they match how the other views are already exposed.

Both fields are required, so a missing v1 or iv_top takes the same break missingId path and the error names the first missing id in lookup order. A root that isn't a ConstraintLayout still fails with a ClassCastException, as before. The constructor signature changes, so any other code that builds the binding directly needs to be checked. A test should bind a layout that has all five views and confirm v1 and ivTop are set. It should also confirm that a layout missing iv_top raises the missing-view error naming iv_top.